The report mutation still imports Apollo API types from the com.apollographql.apollo.api package. Other operations in the community GraphQL code are moving onto com.apollographql.apollo3.api, so this file stays on a different package and is inconsistent with them. It should use the same Apollo runtime types as its siblings.

ReportMutation pulls Adapter, CompiledField, CustomScalarAdapters, Mutation, JsonWriter and the obj extension from com.apollographql.apollo.api. The neighbouring operations are being pointed at com.apollographql.apollo3.api. Some used the internal app.graphql.core wrappers, some used short-named imports from N3 and Q3, and some used the same apollo package this file uses. If this file stays on the old package it uses different types from the rest, and it probably no longer fits the shared adapters. Swapping the package prefix is enough, because each simple name keeps its current meaning in the apollo3 api package. No alias is needed, unlike the files that import under short names.

The body of the file should need no changes. I still need to confirm that obj and JsonWriter behave the same under apollo3, and that ReportInputAdapter and ReportPostAdapter compile against the apollo3 types. A test should check that serializing ReportMutation's variables and parsing its data still produce the same JSON and objects as before.